The gift-click and selected-gift callbacks reach into the backpack fragment through names that disagree with each other and probably with the fragment itself. They should read the page's mode, selection model, card adapter and card conversion consistently, with tap and refresh behaviour unchanged.

Today GiftClickAction calls a static BackpackFragment.toGiftItem, isBackpackMode(), a selectedGiftViewModel field's getValue(), and a giftAdapter field. ViewModelFactoryLambda reaches the same things as viewModel.getValue() and adapter. So the two callbacks disagree on the field names, and the Kotlin fragment probably holds its view model as a lazy delegate and the conversion as an extension on DressCard, neither of which these raw field and static reads match. I could annotate the properties for Java access, but a delegated property can't simply be exposed as a field. Small accessor functions on the fragment give one place that owns the lookups instead.

Both callbacks then go through those accessors. The logic around them stays as it is: the "cat" argument comparison, the null default to "", and the isAdded() guard before notifyDataSetChanged(). Other callers of the old names still need a look. A test should pin down that a backpack-mode tap is recorded only when "cat" matches the shown category, and that the default branch refreshes the card adapter.